The real-name "registering" screen builds its HTML tip text through a local variable with a vague name (`mySpanned`) that is first set to null and then overwritten. Clean this up so the code reads clearly and the variable is assigned exactly once. The displayed text must stay the same.

Right now the setup in `NeRealNameAuthRegisteringFragment` loads the `ne_sh_user_in_realname_tip` string and converts it with `Html.fromHtml`. On API 24 (N) and above it passes `FROM_HTML_MODE_LEGACY`; on older devices it uses the one-argument form. The result goes into a `Spanned` called `mySpanned` and is then set on the `content` TextView. The null initializer does nothing, because both branches assign the variable. The name also says nothing about what the variable holds.

I'll rename it to `contentSpanned`, to match `content` and `tvContent`, and drop the null initializer. Java's definite-assignment rule then guarantees every path sets it, so a later edit that skips a branch fails to compile instead of passing null to `setText`. I'm keeping the version check and both `fromHtml` calls unchanged, so runtime behaviour stays identical. Pulling the branch into a shared helper is tempting, but other fragments probably use the same pattern and that needs a separate look. No new test is needed beyond confirming the tip still renders with its HTML formatting on pre-N and N+ devices.